The test base class and the game test carry small code-hygiene clutter. There are imports that nothing uses, a fully qualified type name written inline, and a throwaway local variable that only holds the activity. Tidying these keeps the test sources clean and free of warnings, and makes them easier to read, without changing what any test does.

In the test base class, `android.app.Dialog` is imported but probably no longer referenced anywhere in the file. I should confirm that before dropping it. The `idleFor(int seconds)` helper spells out `java.time.Duration.ofSeconds(seconds)` in full. A plain import of `java.time.Duration` next to the other imports reads better and keeps the usual style. Its behaviour stays the same: it still idles the main looper's shadow for that many seconds.

In the game test, the new-game menu test copies `activity` into a local `Activity old` just to pass it to `startGame`. Passing `activity` directly does the same thing, since it is the same reference at that moment. With that local gone, the `android.app.Activity` import there appears unused, so I drop it too, after checking for other uses. No new test is needed. The existing suite passing unchanged, with clean compilation, is the check.